The stick and trigger axis screens keep track of the selected preset and response mode with bare numbers: -1 means "not yet loaded", 0–4 are the preset slots, 0 is the normal response mode, and 0/1/2 are the left/right/trigger stick types in database lookups. These literals are spread across the shared base class and each axis screen, which makes them hard to read and easy to mismatch. The goal is for every place to use the same named values so the meaning is explicit, with no change in behaviour.

BaseAxis keeps static state for each stick: presetLeftType, presetRightType and presetTriggersType start at -1, and the pes*ModType floats start at 0. The subclasses test for -1 to detect the first load, so these initial values and the comparisons in LeftStickAxis, RightStickAxis and TriggersStickAxis have to agree. I'm switching the initializers to ContantsUtils.PRESETS_DEF and ContantsUtils.MODE_NORMAL, the same names the subclasses now use in their checks. LeftStickAxis already prints a message mentioning PRESETS_DEF, which suggests these constants are meant for this role. I still need to confirm that PRESETS_DEF is -1 and MODE_NORMAL is 0 in ContantsUtils. If either value differs, the first-load branch and the saved-mode behaviour change without any visible error.

The other choice would be to give BaseAxis its own constants. But the subclasses already reference ContantsUtils for preset indices and stick types, so a second set of names would invite drift. The change should not alter behaviour. A test should check two things. First, on a fresh start each screen still takes the first-load path: missing presets get defaults, the custom preset is selected, and the device is queried. Second, a preset chosen earlier is restored on re-entry.